The LanneVik activity component still builds its CurrentUserRepository through the old notifications factory, using the parent's thread scheduler, travel store and invite resource. The user-level dependencies have been moved to a new scheme, so this wiring no longer matches what the parent component exposes. It should be brought in line with the other activity components so the code compiles and resolves the current user correctly.

Today buildRepository calls UserRepositoryFactory.provideCurrentUserRepository from the notifications package. It passes dataModule plus the parent's getThreadScheduler, getTravelStore and getInviteResource, each wrapped in di.e_2.d. The doc comment above it describes those same three inputs. The other activity components are moving to CurrentUserRepositoryFactory in app.di15, fed by getSchedulerProvider, getAppUserManager and getUserRepository. So this component is probably the odd one out, and it will break once the parent stops exposing the old getters. I keep the same method shape and the same di.e_2.d wrapping, and swap in the app.di15 factory import and the three new parent accessors in that order. Their order has to match the factory's parameter order. I also rewrite the comment so it names the new inputs.

What I still need to check is that the parent component type really declares the three new getters. It is probably UserComponent, given the import. Other generated components should get the same rename, so no caller is left on the old getters. A test should build this component and assert that buildRepository returns a non-null CurrentUserRepository.